The chat screen reads the readers-club rules in two places through two different accessors: `clubRules()` on the session holder and `getClubRules()` on the app state. These no longer line up with the current state API. Both places should use the same current accessor so the rules view and the member-action area see the same rules and the screen compiles against the updated state classes.

Two composables in ChatScreenKt read the club rules. One takes `sessionHolder` from the `LibraryViewModel` provided through `AppStateLocal.viewModel` and calls `clubRules()`. It returns early when the rules are null and never reads the current club in that case. The other calls `appState.getClubRules()` next to `getClubsAskedFor()`, and the comment there says that block restarts when the rules or the asked-for clubs change. The state classes now expose the rules as `currentRules()`, so both call sites need to move to it. This belongs with the other renames in this update, such as `request` becoming `send` on the readers client and `canActOn` becoming `hasHigherRole`.

I am only changing the accessor name. The null check, the early return and the `changedInstance` keys stay as they are. I still need to confirm that `currentRules()` returns the same `ReadersClubRules`, or null, that the old getters returned. A test should check both cases: when the rules are null the rules area renders nothing, and when the rules change the second block restarts.